The Ranking class and several sibling model classes still call the Kotlin Intrinsics helpers directly for parameter null checks and for equality in equals. These should use the project's own shared helpers instead, so that the whole model layer is consistent and no longer relies on Intrinsics in these places.

Today the Ranking constructor rejects a null competition or group through Intrinsics.checkNotNullParameter, and equals compares competition, group and ranking through Intrinsics.areEqual. The ranking list itself is not null-checked. The same pattern appears in CompetitionFullId, CardEvent, LinkedCompetition, CompetitionPhases, MemberSerializer and ContentNegotiationSetup. I want every one of them to call x9.d_2 instead: its h method for the parameter check and its b method for null-tolerant equality. I am swapping the calls one for one rather than writing inline null tests or Objects.equals at each site, because a single shared helper keeps the checks and the parameter-name messages in one place.

The semantics must not change. h has to throw for a null argument, with the given name, just as before. b has to treat two nulls as equal and a null and a non-null as unequal. The order of checks and field assignments in each constructor stays as it is, and so does the result of each equals branch. The remaining files that use Intrinsics need the same treatment. Tests should pin down that a null competition or group still throws, that equal Rankings compare equal, and that a difference in any single field makes them unequal, including when fields are null.